The rate-download code borrows names that have nothing to do with exchange rates. The background task is called GetContacts, the parsed rate array is "contacts", the currency code sits in a variable called "banks", and the HTTP helper is just "sh". Anyone reading or debugging the rate loading has to work out that "contacts" are exchange rates and "banks" are currency codes. The names should say what the code actually does. Downloading, parsing and the rates that end up in the fields must stay exactly as they are.

Today onCreate starts a private AsyncTask called GetContacts. In doInBackground it creates an HttpHandler held in a variable named sh. It builds the request from the rates.server system property, falling back to the default host, and adds today's date. It stores the response in jsonStr. It then reads the exchangeRate array into a variable named contacts and resets k_usd, k_eu, k_rub, k_uzs and k_byn to NaN. It walks the entries from index 1, reads each entry's currency string into a variable named banks, and for USD, EUR, RUB, UZS and BYN parses purchaseRateNB into the matching field.

Nothing is broken in how it behaves. The problem is that the names mislead: the class, the array and the loop variable all describe something else. The loop variable is the worst one, because a check like banks.equals("USD") reads as if it compared a bank. So I'll rename the task to GetRates, the array to rates, the currency string to currency, and the handler to httpHandler. I'll update the one execute() call in onCreate so it constructs the renamed class.

I could go further while I'm in here. I could replace the if/else chain with a lookup keyed by currency code, or move off AsyncTask. I'm keeping this to naming only. Mixing a rename with a structural change makes any later difference in the rates hard to pin on either one. The comments around the call also depend on the current timing: onPreExecute runs inside execute() and restores the cached rates before the call returns. I don't want to disturb that. The loop still starting at index 1, the NaN reset before the loop, and the log tags all stay as they are.

GetContacts is a private inner class, so any reference to it has to be in this file. I still need to search this file for other uses of the old names, including comments, so nothing stale is left behind. The result screen has its own, separate private class that is also named GetContacts. It isn't tied to this one, but keeping the leftover name there invites the same confusion. From its comments it converts the entered amounts into fields such as Byn, so I'll rename it to ConvertAmounts and update its execute() call in that activity's onCreate. The local variable c and the per-currency strings already read fine, so I'll leave them.

Since behaviour must not change, a test should pin the parsing down rather than the names. Feed a canned exchangeRate response through the task, for example by pointing rates.server at a local stub. Check that the five fields get the purchaseRateNB values. Check that a currency missing from the response leaves its field at NaN, and that a listed currency placed only at index 0 is skipped. The app should also still build, with both activities starting their renamed tasks.